On the doctor search screen, the load-more spinner (and the loading dialog) stop as soon as the doctor search request starts, not when results or an error come back. They should stay up until the request completes, matching the other screens that share this request pattern.

Right now the search goes through RC.PIHS().createApi(VideoApi.class).searchDoctors(params).subscribe(...). The AbstractRetrofitCallback does its cleanup in onStart, which calls refreshLayout.finishLoadMore(true). That hook fires when the call begins, so the indicator is torn down before any data arrives. Elsewhere the same client is reached through a(), createService() or create(), with subscribe or enqueue. The sibling screens are moving to create(...) plus enqueue, with cleanup in onFinish, so I'll do the same here. A local workaround would keep the inconsistency alive.

I need to confirm that onFinish on AbstractRetrofitCallback runs after both success and failure. If it only runs on success, a failed load-more would leave the spinner stuck. The Rx paths that use AbstractRxObserver will get the same move from onStart to onFinish. A test should check that finishLoadMore is not called when the request begins, and is called once after a successful response and once after a failed one.